Two things in the care-log screens misbehave. In the record editor, a reused row keeps the previous item's answer: after choosing 低热 for the first item and scrolling, 饮食, which has no answer, can show " 低热". Text typed into 备注 can also be lost or copied onto another item when rows are recycled. Separately, opening today's record page with no record yet should offer 编辑, because nobody has written today's log. Uploaded photos are now expected under the https uploads address.

The editor's adapter probably fills a recycled row's txt_item_value only when the item has an answer, so an unanswered item inherits whatever the last row showed. The row's txt_item_input probably still carries a text watcher bound to the old position, so typing lands on the wrong entry in editor.values, or rebinding wipes it. The fix has to bind every field on every getView call: clear the value when there is no answer, detach the old watcher before setting text, and then attach one that writes to the current item's key. Keeping one watcher per view and updating its target position works too. Either way, setting text must not feed back into the previous item. For the info screen, the 编辑 button probably depends on there being an existing record. A date of today with no record should still allow editing.

Edge cases are an item with an answer followed by one without, and a typed answer that survives being recycled away and back. Options stay out of scope here.

The test takes a row from getView(0, null), checks " 低热", then reuses it for position 1 and expects an empty value. It reuses the row for 备注 at position 3, sets "精神很好", moves it to 1 and back to 3, and expects both values.get("4") and the input to still hold "精神很好". A RecordInfoActivity started with today's date and only record_items should show 编辑 on right_button. The UPLOADS constant moves to https to match how photo addresses are now expected, which probably means the app-side upload base needs the same look.